The `labels` helper in the overlay test registers an anonymous `LayoutInflater.Factory2` that takes a lot of code to say very little. Its only job is to capture each `TextView` the activity inflates, and that boilerplate makes the test harder to read. It should be a compact form that keeps the same capture behaviour.

Right now `labels(Activity)` installs an anonymous `Factory2` on the activity's inflater. Its parent-aware `onCreateView` just delegates to the three-argument overload. That overload returns null for anything whose name isn't "TextView". Otherwise it builds a `TextView` from the context and attrs, adds it to the shared list and returns it. The parent argument is never used, so the `Factory2` shape buys nothing. Plain `Factory` has a single abstract method with the same name/context/attrs signature, so a lambda passed to `setFactory` expresses exactly the same logic. It also lets me drop the `Context`, `AttributeSet`, `LayoutInflater` and `View` imports, which only the anonymous class needed.

One thing I need to keep in mind is that an inflater accepts a factory only once. That was already true with `setFactory2`, so calling this before the activity inflates its layout still matters as before. The "TextView" name check, the null fallthrough and the order of collection all stay the same. The existing assertions on the collected labels should pass unchanged, and that is what confirms the refactor.